The RecyclerView adapters in the app use meaningless parameter names: `i` for both the view type and the bind position. In RecordAdapter the bound item is held in a variable called `list`, though it is a single sale record. This makes the adapters harder to read and review. I want clear names that say what each value is, with no change in behaviour.

In RecordAdapter, onCreateViewHolder takes an `int i` that is really the view type, and it is ignored. onBindViewHolder takes `int i` as the position and stores `datas.get(i)`, a single SellDetailData.DataBean, in a variable named `list`. It then reads brand, car series, car model, final price, region and date note from it into tv_desc, tv_price, tv_region and tv_time. The name `list` suggests a collection and makes each getter call look wrong at a glance. I'll rename the parameters to `viewType` and `position`, matching the RecyclerView API, and rename the item to `record`.

This is purely a rename, so the text placed in each view must stay exactly the same. That includes the "null" text for a missing part and the unformatted "¥" price. The existing comments describing that stay valid. The same cleanup should go through the sibling adapters. RecordRollAdapter, PriceAdapter, ReasonAdapter, PayTypeAdapter, PublishCarPicAdapter and CollectionRetailAdapter all use `i` the same way. Click lambdas that capture the position need updating too. A test only needs to confirm that bound rows render identically.